The soft key bar has a public field called font2 that sets the font of its popup options menu. The name says nothing about its purpose, and it sits next to the inherited font, which is used for the bar itself. Callers such as MainCanvas have to guess which font is which. Rename the field so its role as the menu font is obvious. Also tidy up the right-key dispatch, which carries a redundant local variable.

In SoftKeyBar the public field font2 is copied into optionsMenu.font on every paint, next to itemHeight going into rowHeight. The inherited font field is what MainCanvas sets to the small font for the bar, while font2 gets the regular font for the menu. I'm renaming it to menuFont. The field is public and MainCanvas assigns to it, so that assignment has to change in the same step or the build breaks. I'll also update the paint-time comment that names the field, and I'll search the rest of the project for any other writer of font2. A deprecated alias would keep old callers compiling, but it would leave two fields to keep in sync. A direct rename is simpler.

fireRightKey declares a MessageHandler receiver, and every branch that reaches the dispatch sets it to eventSink. The early returns, for an open menu or a zero rightAction, never use it. The variable adds nothing, so I'll call eventSink.handleEvent(action, null) directly and keep only action. The behaviour must stay exactly as it is now. In cancel mode the bar sends 100 even when the menu is open. Otherwise an open menu is only closed, and a zero rightAction does nothing. Tests should pin those three paths, plus the normal one that sends rightAction. Another test should check that setting menuFont shows up in optionsMenu.font after a repaint.